The login token dialog has a private helper called toggleProgressBarVisibility, but it never toggles. It always shows the progress bar and hides the resend link. The misleading name invites misuse by anyone expecting a real toggle. It should be renamed so it says what it does, with no change in behaviour.

Right now, clicking the resend link in LoginTokenPopup calls toggleProgressBarVisibility and then listener.resendTokenClicked(). That helper sets progressBar to VISIBLE and resendTokenTextView to GONE. It has no branch, so it is one-way. Its own Javadoc has to warn readers about this, and it points to hideProgressBarAndShowResendBtn as the reverse. The trouble is the name alone. Someone calling it a second time, expecting it to flip back, would get the same state again.

A real toggle that reads the current visibility would be more than this needs and would blur the pairing with hideProgressBarAndShowResendBtn. So I rename it to showProgressBarAndHideResendBtn to mirror its counterpart, and I drop the "one-way" caveat from the doc comment, which leaves only the pointer to hideProgressBarAndShowResendBtn. The method is private, so the click handler is probably the only caller, but I'll grep to be sure. There is no behaviour change to test.